Cards on the "more" preview rows show stale content after scrolling. Views are recycled, and a card can inherit a channel icon, a lock overlay, Thai dub or sub tags, a hidden subtitle or country line, or a resume label from whatever title used that view before. A channel whose poster is an empty string also breaks the icon load. Each bind should fully reflect the current title: show what it has, hide what it lacks, and clear images that do not belong to it. Otherwise the rows show wrong information.

This presenter's bind only partly resets the card. In the channel branch it loads card?.poster into image_icon. Picasso refuses an empty path, so an empty poster string is a problem. That branch can hide title_sub_title, but nothing turns it back on when the synopsis exists. The non-channel branch never touches image_icon or channelLocked, so a recycled view probably keeps the previous channel's icon and lock. It hides the country view (id year) when the country is empty but never shows it again. The Thai dub and sub tags are switched on when their flag is 1 and never switched off. The non-resume path hides bar but leaves txtResume as it was.

The fix is to give every conditional visibility an explicit opposite branch. For the empty channel poster I map it to null with ifEmpty rather than skipping the load. A null load goes through Picasso's normal path and clears the view instead of throwing. Skipping the load would leave the old icon in place. The non-channel branch gets no load at all, so there I cancel any pending request on image_icon before setting its drawable to null. Otherwise a late channel-icon load could land on a movie card. I also hide channelLocked there.

Sibling presenters (V2, More, Sport) have the same recycling gaps and get matching treatment. That includes the materialCardView/movieList reset, emblem placeholders, imageStudio, and txtResume. A test should bind a locked, tagged, resume channel card and then a plain non-channel card without tags on the same view. It should assert that the icon is cleared and that the lock, tags and resume label are gone while the subtitle and country are visible. It should also check that an empty channel poster binds without an exception.